On the statement of transaction screen, a user can leave the tier spinner on its placeholder entry and still submit. Only the financial year placeholder is rejected today. The screen should refuse a missing tier with a "select tier" message, the same way it refuses a missing year.

Today the submit handler reads fin_year and tier from spinner_from_year and spinner_tier. It only rejects position 0 of the year spinner, showing lbl_sot_select_financial_year. Anything else goes straight into the try block, which splits the year and builds the request. So when spinner_tier is still on its placeholder at position 0, that placeholder text is passed on as the tier. The request then probably fails or returns a misleading statement.

I'll add an else-if on spinner_tier.getSelectedItemPosition() == 0 after the year check. It shows a short Toast with R.string.lbl_sot_select_tier, mirroring the year branch. That string probably still needs to be defined in the resources. I'm checking position rather than comparing item text because the labels may be localised. The year check stays first, so a user missing both sees the year message. The comment should now speak of placeholder entries in the plural. A test should leave the tier unselected, submit, and assert that the tier toast appears and that no download starts.